Absence codes are still modelled by the old `Code` class in the deprecated absences package, while the rest of the API layer is moving to `*ApiModel` types in the current data packages. Absence models and UI items should use the current absence code model, so the old one can be retired.

Today `StudentAbsenceDetailed` overrides `absenceCode` from `BaseAbsence` using the old `Code` type from the `absences.old.model` package. The same type appears in `OrgUnitCodes.codes` and in `StudentAbsenceItem` on the UI side. An absence code carries an `id` and a `name`, and I am defining `AbsenceCodeApiModel` with those two fields under `absences.model`, using `@SerializedName` for each, alongside the other API response models I am adding.

Because `StudentAbsenceDetailed` overrides an abstract property, its type has to be a subtype of the one in `BaseAbsence`. That means the base class and this data class must switch to the new type together, or this data class does not compile. The JSON key stays `absenceCode`. Whether parsing is unchanged depends on `Code` having used the same `id`/`name` keys, and I still need to check that. Mappers and adapters that read `absenceCode.name` or build `Code` instances also need a look. A Gson round-trip test on a detailed absence payload should confirm that the code's id and name are filled in.